In the user list, the follow button on a row sometimes shows the wrong state after scrolling. A friend-status lookup, follow request or unfollow request that finishes after the row has been recycled for another user still updates the button. The new user then appears followed or unfollowed when they are not. Results should only apply to the row's current user.

The view holder is a RecyclerView row. When binding finds the status is kUnKnow, it hides followButton and calls fetchFriendStatus with itself as the callback, so onStatus runs whenever the lookup returns. The follow and unfollow callbacks in the click handler call updateFollowButton on success. None of these callbacks checks whether the holder still shows the user the request was for. A slow response can arrive after the holder has been rebound to another userId and overwrite that user's button. The same goes for a user who taps follow and scrolls away before the server answers.

I capture the userId at the moment each request starts and compare it with UserInfoViewHolder.this.userId when the response arrives, dropping the result if they differ. For the status lookup I keep onStatus as the real handler. I pass a small anonymous callback that forwards to it only when the id still matches. This leaves other paths that call onStatus unchanged, and I don't need to add cancellation to the session API, which it may not support. One edge case: if the holder is rebound to the same user, a late result is still applied, and that is correct. A test should rebind a holder to a second user before completing the pending callback and check that the button is left alone, then check that a matching response still updates it.